In FavoriteSQLite, several database methods open cursors and never close them. This leaks cursor resources every time a user is saved, the user name is read, or favorites are synced. Over time that can trigger Android's unclosed-cursor warnings and exhaust resources. Every cursor should be released, and each method should return exactly what it returns today.

Three methods in FavoriteSQLite query through a Cursor and return without closing it. The method that saves user data checks UCursor, then inserts or otherwise sets bool, and returns. The user-name getter returns straight from inside an if/else on UCursor.getCount(), so nothing after it could ever close the cursor. The sync method returns "Sync Success" or "Sync Fail" based on FavCursor.getCount() != 0 and leaves FavCursor open.

My approach is to read whatever a method needs from its cursor into a local first: the name, or the empty string when there are no rows, and a hasRows flag for the sync result. Then I close the cursor and return the local. The results stay identical, including "" for an empty table and "Sync Fail" when no rows remain. A try/finally would also handle exceptions, but capturing the value first is smaller and keeps the current structure. In the save method I need to confirm that no path returns before the new close.